The category screen that lists new arrivals and gifts keeps its data in fields called productItems, productItems1 and productItems2. Local JSON variables have names like buttons and jsonobject1, even though they hold product images. From those names a reader cannot tell which list backs the "product" branch of the click handler and which backs the "gift" branch. That makes it easy to read from the wrong list. I want the names to say what each one holds, with no change in behaviour, so the screen is easier to maintain.

This class fills one ListView, lists, from one of two AsyncTasks. The new-arrivals task builds productItems1, one Categories per JSON entry, and hands it to a Firecateg_adapter. The gift task does the same with productItems2. The item click listener then picks a list by the value of cate: "product" reads productItems1 and "gift" reads productItems2. In each case it sends cid, cnm and pid, plus a newarr marker of "Newarrival" or "gift", to VendorList. The only thing tying "product" to the arrivals list is the numeric suffix, which someone has to remember or look up.

This is a naming problem, not a logic bug. The suffixes 1 and 2 carry no meaning. Inside both tasks, the array from the "image" key is called buttons and its first element is jsonobject1, so the parsing code appears to read buttons when it reads images. The related home screen is getting the same treatment, with arrivalItems, giftItems, arrivalsAdapter and giftAdapter. Using those same words here keeps the two screens consistent.

I'll rename productItems1 to arrivalItems and productItems2 to giftItems, both in the field declaration and in every use: the assignments in each onPostExecute, the add calls, the adapter constructors and the click branches. productItems keeps its name, since nothing suggests it is wrong. Inside the tasks, buttons becomes images and jsonobject1 becomes firstImage. The existing comments already say only the first entry of the image array is used, and the new name says the same thing. I considered folding the two lists into one field, since only one is shown at a time. That would change which data a click reads if both tasks ever ran, which is a behaviour change, so pure renaming is the safer choice.

The edge cases stay as they are, and I'm doing that on purpose. The arrivals parser still calls getJSONArray and getJSONObject(0) without its own guard, so a missing or empty image array makes the whole list fail. The gift parser still wraps the lookup in a try block and falls back to an empty image string. I'm only renaming inside those blocks. The click handler still reads arrivalItems or giftItems based on cate, and either list is null until its task has run, just as before.

Other things to check: every reference in this file has to move together, or it won't compile. The compiler will catch a missed field, but I'll also search for productItems1 and productItems2 in case any other code in the class refers to them outside the hunks I'm touching. Log tags like "GetNewArrivelTask resp" and "GetNewGift resp" stay the same, so any log filters keep working. The intent extra keys cid, cnm, pid and newarr are also unchanged, because VendorList reads them.

A test should confirm that behaviour is identical. Given a new-arrivals response, tapping a row with cate "product" should start VendorList with that row's cid, pname, id as pid, and newarr "Newarrival". The gift path should do the same with newarr "gift". A gift entry with no image array should still be listed with an empty image, and an arrivals entry with no image array should still fail to parse just as it does now.